The search screen cannot run a search today. The shared search result holder only exposes a result stream and has nothing to start a search with. Users need to search tasks by keyword with optional filters, repeat the last search, and clear the search.

RecommendHelper is a ViewModel that holds a single resultLiveData, and the new SearchViewModel reads that stream through Analytics.getSearchResultModel(). Nothing in RecommendHelper starts a server search, though, so the stream never gets a search result. I am putting search, refresh and clear on the holder itself, not on SearchViewModel. That way every screen that shares the holder sees the same state, and SearchViewModel only has to forward calls. The search call remembers the keyword and filters, posts a LOADING Resource, joins the filters with commas (an empty string when filters is null), and enqueues commonApi().searchTasks with MultiActionHandler kind 7. Kind 7 probably posts the success or the error, along with the keyword, back into resultLiveData, but I still need to confirm that this handler case exists and behaves that way.

A refresh before any search should do nothing, so it checks whether keyword is null. A clear resets both fields and posts null, which means observers have to handle a null value. String.join requires API 26 or desugaring, and that still needs a check. Tests should pin down three things: a search posts LOADING and sends the joined filter text, refresh repeats the stored query, and clear posts null and turns the next refresh into a no-op.